Dock events are currently filtered only by each component's render area, the clip from the last paint. A component that was not drawn in that pass has an empty area, so it never hears about a dock, even when the event is purely local and carries no dropped component. Local dock notifications should reach every component the event is dispatched to. Only events that actually drop something should stay limited to where it lands. Separately, the percentage and content-sizing layout fields have been renamed, and Component has to size itself through the new names with unchanged results.

Right now `dispatchDock` forwards to `procEvent` only when `renderArea.contains(ev.x, ev.y)`. The render area is the clip from the last paint, so a component skipped in that pass has an empty area and is cut off from every dock event. For an event that drops a component, a hit test on the painted area makes sense, because the drop belongs to whatever is under the point. An event with no `target` has nothing to place, though, so its coordinates shouldn't decide who receives it. I'll let `ev.target == null` bypass the hit test and keep the `renderArea` check for events that do carry a target. I'll also reword the comment so it says the empty area only blocks drops.

An alternative is to make the render area non-empty for undrawn components. That would change hit testing everywhere and would hand drops to components nobody can see. Branching on the target keeps the change narrow. A test should dispatch a local event to a component that was not painted and expect `procEvent` to run. It should also dispatch a targeted event at a point outside the render area and expect nothing. Every `procEvent` handler also needs a look, to confirm it copes with a local event arriving while its component is not on screen.

The layout parameters now use `spanX`/`spanY` for the percentages and `fillWidth`/`fillHeight` for content sizing. In the width and height getters the logic stays exactly as it is: an explicit `px_w`/`px_h` wins first. A percentage with no parent yields 0. An organized child takes its share of the parent's `clientArea`. An unorganized child takes its share of the parent's explicit size minus its own margins and padding, and falls through when the parent has none. Content sizing still adds padding to the content size. `setContent` still calls `requestLayout` only when either fill flag is set.

Any other code that still reads or writes the old field names has to move to the new ones as well. Tests for the sizing cases should pass unchanged, including the comment's example of (400-30)*50/100 = 185.